The news list fragment is moving from the old nested NewsResponse.News item type to a standalone News bean, and that bean exposes its ID as getNewsId. The item click listener still calls getNewsID, so it no longer compiles. It needs to follow the new accessor so that tapping an item and loading more news keep working.

The click listener does two things with an item's ID. When a real news row is tapped, it posts message 931 to the fragment's handler with that news ID to record the read state, then opens the detail view. When the position equals the list size, which is the footer row, it takes the last item's ID as the cursor for loadNews along with oid and cid. Both calls use getNewsID. The fragment's newsList is now a List<News>, and the accessor that matches that type is getNewsId, so both call sites have to change. I keep the branching and the size checks as they are.

I could put a getNewsID alias on the bean to leave callers alone, but two casing variants of the same getter would just cause confusion. It's cleaner to rename at the call sites. The handler that receives 931 probably still treats msg.obj as a String, which is worth a quick look. A test should confirm that tapping a row sends the tapped item's ID and that tapping the footer passes the last item's ID as lastId.